The shared firmware-update test helper, `startUpdate`, waits for the settings screen's version flag to become visible before it taps the version row. For some devices that flag is not a dependable sign that the row will actually open the update screen. The B5175 multi-sensor update test, for example, needs the helper to reach the update screen whenever the server's newer version has been taken, whatever the flag shows. Without that, the update flow is never reached.

Right now `startUpdate` writes the firmware file and then polls with `await` until `version_flag` is VISIBLE, idling the main looper on each pass. Then it sleeps 400 ms to get past the quick-click guard, clicks `version_container` once, and builds the screen from whatever `getNextStartedActivity` returns. The trouble is that the flag's visibility stands in for the thing that matters, which is whether clicking the row starts the update activity. For the B5175 settings screen, whether the flag tracks that is unclear. And if the click comes before the server answer has been taken, the single tap starts nothing, and `buildActivity` gets a null intent.

I'll test for the real outcome instead. Inside the `await` loop I park for about 400 ms so each click clears the quick-click guard, idle the looper, click `version_container`, and stop once `shadowOf(settings).getNextStartedActivity()` returns an intent. I keep that intent in a one-element array because the lambda can't assign a local variable. I use `parkNanos` instead of `Thread.sleep` because sleep throws a checked exception that the lambda body probably can't declare. Waiting longer for the flag wouldn't help, since the flag stays the wrong signal. Retrying the click is harmless because `getNextStartedActivity` pops each intent as it reads it, and clicks that start nothing do nothing.

The `View` import goes away and `Intent` comes in. The steps after the screen is built (the sleep, the idle, tapping `btn_update`) stay the same. The new multi-sensor test should show that the update screen opens, finishes, and sends the expected OTA writes.